The camera controller still imports and calls the old permission helper class, PermissionHelper2, in three places. These are the previewing check, the location-permission result handler, and its location check. The wanted outcome is that this file relies on the single consolidated PermissionHelper and behaves exactly as before. This lets the codebase stop carrying two parallel helper names while other callers move over at the same time.

CameraCtrl uses PermissionHelper2 in three spots. isPreviewing returns hasAll over getRequiredPermissions. onPermissionResult takes a PermissionHelper2 result, returns early unless result.permissions contains ACCESS_FINE_LOCATION, and then calls has to decide whether to set location enabled in QuickLaunchPreferenceHelper, swallowing any Throwable. Sibling controllers and fragments are switching to com.pf.common.permission.PermissionHelper, so this file has to follow. Otherwise it would keep referring to a name the rest of the code is leaving behind, and callers passing the new type to onPermissionResult would no longer match its signature. The simplest approach is a straight rename: the import, the parameter type, and the static calls. hasAll, has, and the permissions field keep the same names, on the assumption that PermissionHelper offers them unchanged.

I should still check that PermissionHelper really exposes hasAll and has, because other files call hasAllPermissions, hasPermission, and hasPermissions on it. Some call sites need a fully qualified name because of a local PermissionHelper clash, but this file has no such conflict. Callers of onPermissionResult probably need a look too. A test should confirm that isPreviewing and the location flag follow the granted permissions exactly as they did before.